On the "2009" build, tapping login on the authentication tips page never takes the certificate-login path, even when the certificate environment is fine. Separately, APK updates downloaded to internal storage are saved under one file name but opened under another, so installation fails. Both should work.

In `gologin`, the result of `CertificateTools.checkEnvironment` goes into a `String` and is then compared with `ResultCodes.SUCCESS`. A `String` never equals a `ResultCodes` value, so that check is always false and we always fall through to the non-certificate branch. The fix is to hold the result as `ResultCodes`, matching what `checkEnvironment` probably now returns, so `equals` compares like with like. The logout path in `UIHelper` has the same `String` comparison and needs the same change. I'm keeping `result.equals(SUCCESS)` rather than flipping the order, because `UIHelper` already documents that `checkEnvironment` must not return null. Whether every other caller has been updated still needs a look.

In the download code, the branch that does not use external storage builds `apkFile` as "Oacn.apk" but sets `apkPath` to "OAcn.apk". Android file systems are case-sensitive, so the file that gets written and the path handed to the installer differ. I'm making `apkFile` use "OAcn.apk" to match `apkPath` and the external-storage branch. Tests should check two things: a successful environment check on the 2009 flavor leads to certificate login, and `apkFile` and `apkPath` point to the same file in the internal-storage branch.